The keep-accounts edit screen drives its date/period picker through calls whose names are single letters (u, y, f, C, and g, h, e, c, k, b on the builder). Nobody can tell what those calls do without digging into the picker library, and the same pattern repeats across the add screen, the seller/buyer screen, the side filter panel and the picker helper. The picker should be driven through the library's readable API: show, returnData, dismiss, setSelectOptions and the named builder setters. Opening, confirming, cancelling and preselecting must behave exactly as they do now.

In `KeepAccountsEdit`, tapping `tnMonthly` or `tnPeriod` builds a picker from `getDayItems()` or `getMonthCountItems()` and then calls `u()` on it. The custom layout wires `tv_over` to `y()` then `f()`, and `tv_cancel` to `f()` alone. The builder chain is `g(20)`, `h(#999999)`, `e(WHITE)`, `c(false)`, `k(false)`, `b(true)`. When editing, `C(i)` preselects the entry matching `due_date` or `period`. I can work out what each letter means from where it is used: `u` opens the picker, `y` delivers the chosen value before `f` closes it, and `C` sets the selected index. The builder letters line up with content text size, outer text colour, background colour, cyclic, dialog mode and outside-cancelable. The code gives no hint of this on its own, and it probably only compiles against one particular build of the picker library.

I'll replace each call with its named equivalent and keep the arguments and order the same, so behaviour doesn't change. That means `returnData()` still runs before `dismiss()`, and the values stay 20, #999999, white, false, false, true. I'm not adding a wrapper, because the other call sites all use the same library directly. `SellerAndBuyerTouching` and `KeepAccountsAdd` use the same pattern and need the same treatment. So does the Java `RightSideslipLay`, whose `CustomListener` override `a(View)` becomes `customLayout(View)`. `PickerViewHelper` needs it too: `p()` becomes `isShowing()`, `j(...)` becomes `setOptionsSelectChangeListener`, and its callback becomes `onOptionsSelectChanged`. In `SellerAndBuyerTouching` the background is passed as `-1`, which is `Color.WHITE`, so writing `Color.WHITE` there is equivalent. Any other callers of these letter methods still need a search.

The preselection logic stays as it is. It still reads `list[0].ttl` to decide which field to compare, so an empty list would still fail, just as it does today. A test should check that each trigger opens the picker, that confirm delivers the value and closes it, that cancel closes it without delivering anything, and that an existing entity's `due_date` or `period` shows up preselected.